If the lock-card screen is closed while the success dialog and its animation are still running, that dialog and the animator outlive the activity. This can leak the window or fire callbacks against a destroyed screen. Leaving the screen should cleanly tear down the success dialog and its animation.

At present, after a card is added, the activity builds a local ImageDialog, makes it non-cancelable and shows it. It also starts a ValueAnimator whose update listener drives the dialog. Both objects live only in method locals, so onDestroy cannot reach them. onDestroy only dismisses editTextDialog. If the user leaves or the activity is recreated mid-animation, the animator keeps ticking into a dead UI and the dialog's window is never dismissed. The dialog's dismiss listener may also still run its follow-up action after the screen is gone.

I'll keep references to the dialog and the animator in fields, successDialog and successAnimator, assigned just before the dialog is shown. In onDestroy, before super, I cancel the animator first so no update fires mid-teardown. Then, if the dialog is showing, I clear its dismiss listener and dismiss it, so any dismiss handling doesn't run against the destroyed activity. A test should destroy the activity during the animation and check that no window leak occurs and no dismiss side effect runs.